Logging out on the phone today only closes the session. Anything edited since the last sync that hasn't reached the server is lost to the account, and the user's data stays on the device. If another technician then logs in on the same phone, their first sync can pick up the previous user's records. When someone logs out, their pending changes should go to their account first, and then their data should be cleared from the phone. If that upload can't happen, for example because there is no connection, logout should fail with the usual error and leave the session and data untouched.

Right now `logout` in SyncManager runs on the IO dispatcher. It tries `api(context).logout` with the bearer token if `isLoggedIn` is true, ignores any exception, and then calls `sp.clearSession()`. It never takes the mutex, never sends local state, and never touches UserPreferences. So the preventivos, historial and deleted-note markers stay on the phone. A later login by a different account syncs that leftover state into the new account, and the previous user's unsynced edits never reach their own account. The logout needs to do a full sync first and only then wipe everything.

I want that sync to be the same thing `sync` does: export, send, clear notas eliminadas, import the server state, and update ultimaSync. Calling the public `sync` from inside `logout` would be wrong. Both would take the same mutex, and a Kotlin Mutex isn't reentrant. Syncing, releasing the lock and then wiping would be wrong too, because a background sync could slip in between and pull data back onto the phone. So I'll move the body of `sync` into a private `enviarYAplicar` that assumes the caller holds the mutex. `sync` then becomes `mutex.withLock { enviarYAplicar(context) }`, and `logout` holds the lock across the sync, the server logout and the local wipe. Behaviour of `sync` itself stays the same, including the "No hay sesión iniciada" result when logged out.

`logout` will now return ResultadoSync instead of Unit. If the sync fails, I return that result straight away and leave the session and prefs intact, so the caller can show `mensajeDeError`. If it succeeds, I still attempt the server-side logout and swallow its failure as before, then call `sp.clearSession()` and `UserPreferences(context).clearAll()`. The server URL should still survive, assuming `clearSession` keeps it as it does today. One edge case is that a logged-out user now gets a failed result rather than a silent success. That seems acceptable, since the logout button is probably only reachable while logged in.

Callers of `logout` probably need updating. The logout UI should show a toast with the error when `ok` is false and only navigate to the login screen on success. Any call site that treated `logout` as fire-and-forget should be checked, because the return value now matters.

Tests should pin down three things. First, with an unreachable server URL, tapping "Cerrar sesión" and "Salir" shows "Sin conexión con el servidor", `isLoggedIn` stays true, and local data is still there. Second, with the real URL, logout returns to "Iniciar sesión", keeps the server URL, and leaves preventivos and historial empty. Third, a different account logging in afterwards sees none of the previous user's data, while the original account still holds it on the server.